The image viewer test only checks paging by calling `setCurrentItem` directly. It never shows that a user can flip between images with a finger. If the pager stopped getting touches, did not fill the dialog, or a swipe closed the viewer, the test would still pass. I want the test to swipe by touch across three images, going forward twice and back once. After each swipe it should check the position counter, and at the end it should check that the viewer is still open. Share and delete should then act on the image now shown.

Today `imageViewerPagesSharesAndDeletes` opens the Downloads images tile and clicks the first row. It checks that `counterView` reads "1/2", jumps to the second page with `viewPager.setCurrentItem(1)`, and checks "2/2". It then shares, deletes, and checks that b.jpg is gone while c.jpg is left, with one URL remaining in `imageUrls`. Because it sets the page in code, it skips the whole touch path: how the dialog's window sends events down, whether some parent takes the gesture, and whether the drag is large enough to turn the page. So it tests the counter, not the paging a user actually does.

I will add a small `swipe(viewer, dx)` helper. It takes the pager's location in the window and starts the gesture so that the stroke is centred on the pager: x begins at the centre minus dx/2, and y is at half the pager's height. It sends an ACTION_DOWN, ten ACTION_MOVE steps 30 ms apart, and an ACTION_UP at 330 ms, all through the dialog window's decor view rather than the pager itself. Sending through the decor view matters because that is the route a real touch takes. Anything in between that might steal the gesture is tested along with the pager. After the gesture I advance the main looper by one second using `idleFor(Duration.ofSeconds(1))`. That should be enough for the settling scroll to finish before I read the counter. This is why I need `SystemClock`, `MotionEvent` and `java.time.Duration`.

To make the gesture clear, I will create an extra i.jpg at the start of the test. The listing puts the newest file first, so i.jpg should become image 1 of 3. I assert that the pager is as wide as the decor view. That confirms the pager fills the dialog, and that a stroke of three quarters of its width is a real page turn and not a small nudge. I swipe left twice to reach "3/3", then right once to get back to "2/3". The swipe back checks both directions and also checks that a swipe can move back from the last page. Then `isShowing()` makes sure no gesture dismissed the viewer.

The share and delete checks stay in the test but now act on the middle image. In the old test, deleting on page 2 of 2 removed b.jpg and left c.jpg, so c.jpg is newer than b.jpg. With i.jpg first, the order should be i, c, b, which puts c.jpg at "2/3". So I will expect c.jpg to be deleted, b.jpg and i.jpg to remain, and two URLs to be left in `imageUrls`. The method now creates a file, so it needs `throws Exception`. I will rename it to `imageViewerPagesByTouchSharesAndDeletes` to match what it now checks.

Only the test changes. If the swipes do not page under Robolectric, the fault is in how the viewer handles touch, and I would look into it there rather than weaken the test. The test should pin down: the starting position of 1/3, the pager matching the window width, the counter after each of the three swipes, the viewer still showing, and which file the delete actually removes.